When headphones are unplugged, the player should hear about the audio output becoming noisy on its event handler's thread, so it can react, typically by pausing. A broadcast that arrives after the watcher is disabled must not reach the listener. Today the receiver's posted work has no way to deliver this.

DispatchRunnable switches on kind and routes each target to its handler. Case 5 handles a NamedThreadFactory, but no case handles a NoisyAudioReceiver. The receiver probably posts a kind 3 runnable through its HandlerWrapper when the noisy broadcast arrives, and that work currently has nowhere to land. I am adding case 3. It checks that the target is a NoisyAudioReceiver and calls callback.onAudioBecomingNoisy(). If the target is anything else, it throws UnsupportedOperationException naming the kind and the target, so a wrong pairing fails loudly instead of falling through.

The check on service.receiverRegistered happens on the handler thread, not in onReceive. There is a gap between the post and the run, and setEnabled(false) can unregister the receiver in that gap. Checking at run time stops a stale broadcast from reaching the listener. The callback type changes to NoisyAudioListener, so any code that builds the receiver needs a look. A test should show that the listener fires once while enabled and not at all after disabling with a runnable still pending.